In a JFCTree that is not in checkbox mode, I can install a CheckboxEditor on one level with setCellEditor(editor, level). When editing finishes and the model receives a CheckboxObject through valueForPathChanged, the tree's model-change handling still converts the node's user object, as if the tree were a checkbox tree. The value the editor set gets replaced. The CheckboxObject from the per-level editor should stay on the node, with its selected state intact, so that checkbox levels work inside ordinary trees.

Today JFCTree's listener for node changes checks that the event comes from its own model. It then always calls checkTreeNodes on the changed children, or on the root when DefaultTreeModel reports a root change with no children. After that it calls checkSameNodes and makeChildParentRelationship. The existing comment says the conversion runs first because makeChildParentRelationship casts user objects to CheckboxObject. That reason only holds when the tree is a checkbox tree. Out of checkbox mode, checkTreeNodes probably converts the CheckboxObject that a level's cell editor just stored into some other user object. That is the loss.

The fix is to guard the checkTreeNodes call with m_bCheckboxTree and leave checkSameNodes and makeChildParentRelationship as they are. I'd rather not change checkTreeNodes to recognise CheckboxObject. It likely serves insertion as well, and the mode flag is the real distinction. Whether makeChildParentRelationship still casts safely when the tree is not in checkbox mode needs a look. The current comment does not imply the cast matters only in checkbox mode. The comment should be reworded to say the conversion happens in checkbox mode only, and that outside it a CheckboxObject set by a level's editor is kept.

The test builds a root with one child, wraps it in a JFCTree, and sets a CheckboxEditor on level 1. It then pushes a selected CheckboxObject through the model's valueForPathChanged. It asserts that the child's user object is exactly a CheckboxObject (class identity, not instanceof) and that it is still selected. The root-change path with null children still needs the guard, since it uses the same call.